The video tab strip in CircleVideoFragment builds its CommonNavigator adapter on the app.adapter wrappers ObservableAdapter, TitleView and IndicatorView, with the methods createTitle and createView. The sibling fragments now extend the magicindicator library's own adapter and use its standard method names. The video screen should do the same, so the tab code is consistent across screens and easier to follow.

Today CircleVideoFragment gives the CommonNavigator an anonymous ObservableAdapter. It overrides getCount to return tabs.size, createTitle to return a null IndicatorView, and createView to build a CommonPagerTitleView for each index. DiseaseFragment and CircleFragment are moving to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter, with getCount, getIndicator and getTitleView returning IPagerIndicator and IPagerTitleView. Leaving this screen on the app.adapter types keeps a second, differently named surface for the same job. I'm inferring that ObservableAdapter sits over the library adapter, but I still need to confirm that before dropping it.

I'll switch the imports to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, rename createTitle to getIndicator and createView to getTitleView, and keep the bodies unchanged. getIndicator still returns null, so the strip keeps having no indicator. I'm not keeping ObservableAdapter as a shim, because that would leave the two naming schemes side by side. The rest of getTitleView still needs a look, because it may call obscure methods on CommonPagerTitleView or its listener. The sibling screens rename those to setContentView, onSelected and onDeselected. Once every caller has moved, any remaining uses of the app.adapter types should be checked. A test should confirm that the tab count equals tabs.size, that no indicator is drawn, and that each title view renders and reacts to selection as before.